The player behaves badly when it is reused. After release, a later prepare and start can crash or play silently, and audio tracks leak each time the player is set up again. Switching between a file path and a content URI leaves the old source and its clips in place. Stopping background music does not reliably pause the music track before flushing it. When the music is shorter than the video, it restarts from the wrong point, and it drifts after a seek. The player should be safe to reuse and keep music in sync with the video.

In the non-update branch, the path setter and the URI setter each store their own source and build a fresh MediaClip. Neither clears the other source field, and neither clears mVideoClipList. Calling one and then the other leaves both a path and a URI set, and the clip list keeps growing. Each setter should own the source outright: clear the other field and empty the list before adding the new clip. I leave the branch that runs under mUpdateLock as it is.

The release path has three gaps. It sets mSonic to null, and the comment says Sonic is rebuilt only by init, so a start after release has no speed changer. Start should create a new Sonic from mAudioFrequency and mAudioChannels when audio is enabled and none exists. I prefer that to keeping Sonic alive across release, because its buffers are tied to a format that may change. Release also frees the decode surface's Surface and quits mHandlerThread, but it keeps both references. Any later null check then treats them as alive. I null both fields. Start should then refuse with error 4 when video is enabled and mDecodeSurface is null, the same error it already reports when the state is not PREPARE. That beats failing later inside the decoder.

On the audio side, stopping music compares mMusicTrack.getState() with AudioTrack.PLAYSTATE_PLAYING. getState reports whether the track initialised, not whether it is playing, so this check probably almost never matches and pause is skipped before flush. The wrapper needs a method that returns the real play state. It should return PLAYSTATE_STOPPED when the inner track is null or the call throws, matching how the wrapper guards its other calls. Separately, both track init routines create a new AhAudioTrackWrapper over mAudioTrack or mMusicTrack without releasing the previous one. Repeated init therefore leaks native tracks. I release the old wrapper first.

Music timing has two problems. When a music clip ends earlier than the video (diffMusicTime < diffVideoTime - 200000), the code calls continueMusicPlay(mMusicClipStartTimeUs). As I read it, the continuation position is probably meant to be measured from the video clip's start, so it should use mVideoClipStartTimeUs. Also, the seek/reset routine resets the video, audio and media reference values but never mMusicReferencePts. I set it to startPtsUS minus mVideoClipStartTimeUs so music is re-anchored to the video-relative position. That value is not passed through getTimeOnSpeed as the others are, and I should confirm that is what the music clock expects.

Edge cases. With isPlayAudio false, start must not build a Sonic. With isPlayVideo false, a null surface must not block start. The stop, release and init paths can run in any order, so each null check has to tolerate fields already cleared. I also still need to check whether any caller relies on the URI surviving a path set, or the reverse.

Tests should cover: init, release, init, start plays audio at the chosen speed without error 4; start with video on and no surface reports error 4; switching from path to URI leaves one clip and an empty path; stopping music while it plays pauses the track; repeated init does not accumulate live tracks; and short music resumes from the expected offset after a seek.